The Robolectric tests for MySettings simulate a key press by spelling out the same long call each time: activity.onKeyDown with a freshly built ACTION_DOWN KeyEvent, repeating the key code twice. This is copied across several test classes and is noisy and easy to mistype. Tests should express "press this key" in one short, readable step with unchanged behaviour, including the returned handled flag.

Today every test that opens the menu bar, or checks that BACK is consumed, calls activity.onKeyDown(keyCode, new KeyEvent(KeyEvent.ACTION_DOWN, keyCode)) inline. The menu-bar visibility test in this class does it five times. BrightnessActivityTest and ScreensTest do the same, including ScreensTest's openFromMenuBar helper. The key code appears twice per call, so a slip like passing MENU to one argument and BACK to the other would silently test the wrong thing. These tests already share MySettingsTestBase, which holds click and longClick helpers, so a key-press helper belongs there next to them. A per-class private helper would just spread the duplication.

The helper keeps the exact current semantics. It builds an ACTION_DOWN event with the given code, passes it to activity.onKeyDown and returns the boolean, so assertTrue on the BACK press still checks that the key is consumed. Unlike click, it should not call settle(), because the existing calls do not settle afterward and adding that could change timing. The base class needs the android.view.KeyEvent import, but the subclasses still use the KeyEvent constants. Every call site in the three test classes has to switch over. The tests themselves are the check: the menu toggles GONE/VISIBLE/GONE, BACK hides the bar without finishing, and btnClose finishes. Those assertions must pass unchanged.